The Hilt key-module factories, such as the one for PasswordViewModel, pass the view-model key through an unclearly named helper, BadgeKtBadge1.cancel. The intent should be explicit: each factory should return the key after a standard non-null check for provided values, so the code reads clearly and behaves predictably.

Right now provide() in PasswordViewModel_HiltModules_KeyModule_ProvideFactory takes the string from PasswordViewModel_HiltModules.KeyModule.provide() and returns whatever BadgeKtBadge1.cancel hands back. The name says nothing about the purpose, and a reader has to open that helper to find out. The role it plays is the null check that generated provides-methods normally apply. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides directly. That states the intent, comes from the Dagger library already on the classpath, and fails on a null key. I'm not keeping a local wrapper, because indirection adds nothing here. The import changes from o.BadgeKtBadge1 to dagger.internal.Preconditions, and the comment above the call gets updated to match.

The same swap applies to every sibling KeyModule factory. That includes ConfirmationKeyProvider in package o, which needs the new import added. After that I need to check whether anything else still uses BadgeKtBadge1.cancel before the helper can go. A test should assert that provide() returns exactly the KeyModule string and that create() returns the shared instance.